The booth info screen's binding class reaches straight into the view model's fields: the booth list, the app helper, the event LiveData, the adapter and the various status LiveData. We want the view model to keep its state private and expose it only through accessors, so its internals can change without breaking the screen. Today the binding only builds while those fields stay publicly reachable. The binding should read everything through the view model's accessors and behave exactly as before: the same click handling, the same observed LiveData and the same visibility rules.

Right now ActivityBoothInfoBindingImpl reads view model members by field. The two click handlers touch viewModel.booths, boothsLoadedEvent, appHelper and formVisibleEvent. executeBindings pulls selectedBoothLive, beneficiaryCountLive, totalPercentageLive, performanceTitle2, hasFormRecordsLive, performanceTitle1, hasMasterRecordsLive, emptyVisibleData and loadingStateLive, then registers each one in its LiveData slot, 0 through 8. It also reads boothFormAdapter once the view model or the whole binding is dirty.

The view model is moving to private state behind getters. The binding's field reads are what stop that from happening, so every read needs to become the matching getter: getBooths(), getBoothsLoadedEvent(), getAppHelper(), getFormVisibleEvent(), getSelectedBoothLive(), and the same pattern for the rest. I'm keeping the change purely mechanical. The dirty-flag masks, the slot numbers handed to updateLiveDataRegistration, the safeUnbox defaults and the postMessageRes call with its resource id all stay exactly as they are. Only the way each object is fetched changes.

I could leave some fields public so the binding keeps compiling, but that defeats the goal and leaves two ways into the same state. I could also move the click logic into view model methods. That is a larger behaviour-adjacent change, though, and the handlers should keep the same checks they have now: an empty booth list does nothing, and an unavailable network posts a message instead of opening the form. So I'm swapping field access for getters and nothing more. I'm also updating the flag-mapping comment so it names the getters, and so it still lines up with the reads.

The subtle part is LiveData registration. updateLiveDataRegistration compares what it gets against what is already in the slot. A getter that built a new LiveData on every call would keep re-registering and would lose updates. I still need to check that each getter in the view model returns a stored instance. The null handling stays the same: every read is still guarded by viewModel != null. The click handlers still check the view model for null before touching anything, and getBooths() presumably has to return a non-null list, just as the field was dereferenced directly before. The adapter read still happens only under the 0xc00 mask, so swapping the adapter alone still doesn't reach the list.

Other binding classes read view model fields the same way: the select-assign-booth screen, the AC-wise report, the assign-person dialog and the electoral fragment. They need the same conversion in the same change. Otherwise the build breaks when the fields go private. In at least one of those, the accessor isn't a one-to-one rename of the old field, so each of them has to be checked against the actual getter names on its view model rather than converted blindly.

A test should pin down the behaviour that must not move. A tap on the booth view with an empty list leaves boothsLoadedEvent unset, and with a non-empty list sets it to true. With the network down, the form tap posts the message instead of setting formVisibleEvent. Changing each observed LiveData still updates its bound view: the bottom layout goes GONE when loadingStateLive is null or false, and an empty or null performance title hides its footer. A further check should confirm that calling each getter twice returns the same instance, so slot registration stays stable.